The purchase-update task refers to Play Billing types through unclear names: a billing result type called a_2, its response code read from a bare field a, a purchase's product ids read through a method a(), and an empty list taken from an unclear Collections2.EMPTY helper. Code written against the real billing library cannot use this task, and readers cannot tell what is being read. The task should use the library's public names for the result, its response code and a purchase's products, and Kotlin's standard empty list, with unchanged behaviour.

Today PurchaseUpdateTask holds its billing result as an a_2, reads the response code as billingResult.a, replaces a null purchase list with Collections2.EMPTY, and gets each purchase's product ids by calling premiumPurchase.a(). The logic around these calls is fine. Code 0 means success, 1, 4 and 7 map to specific results, and everything else is UnknownError. A null list on success is treated as empty. The problem is only that these names do not match the billing library's public API, so the class cannot line up with the rest of the billing code.

I will type the field and the constructor parameter as BillingResult, read getResponseCode(), call getProducts() on each Purchase, and use kotlin.collections.EmptyList.INSTANCE for the null case. Writing a local empty-list constant or converting at the call site would only keep the unclear helper around. The other billing classes are moving to the same names: PurchaseCancelTask, PurchaseQueryHandler and MultiHandler.handlePurchases all switch to BillingResult.getResponseCode(), and MultiHandler uses the same EmptyList. Using the same types here keeps them consistent. Whatever constructs PurchaseUpdateTask probably passes the old result type and still needs a look so that it hands over a BillingResult.

Control flow must not change. The null-to-empty substitution still happens only on the success path. A purchase whose getProducts() list is empty still falls through to the unsupported list. The labelled purchaseLoop stays as it is. A test should build the task with a BillingResult of code 0 and a null list and check that both handlers run with empty lists and the callback gets Complete. It should also check that codes 1, 4 and 7 map to UserCanceled, ItemUnavailable and AlreadyOwned, and that another code passes through as UnknownError.